The main screen code is hard to read and maintain because of confusing names and bare numbers. The reload link class has a meaningless "2" suffix. The Alipay auth handler names its parameter `UpgradeResultData`, which points to the upgrade feature and has nothing to do with Alipay. The OCR result handler checks a bare `10003` that has to match whatever the camera screen sends. I want these names and values cleaned up so the code says what it means. Nothing a user sees should change, and the OCR and Alipay flows should work exactly as before.

`MainActivity` builds the "加载失败~点击重试" error text. It puts a `ReloadClickableSpan2` and a yellow `ForegroundColorSpan` on the last four characters. `onAlipayAuthResult` takes an `AlipayAuthResult` but names it `UpgradeResultData`, which looks like a copy-paste leftover from the upgrade code. `onOcrResult` filters `IndexedItem<String>` events by comparing the index to the literal 10003. None of these is a runtime bug. Each one makes the code misleading. The worst is the magic number, because the sender and receiver have to agree on it and nothing ties the two together.

For the span, the class name should say where it belongs. Its constructor takes a `MainActivity`. Its comment says it hides the error group, shows the WebView and reloads it. So I rename it to `MainReloadClickableSpan` and update the import and the `setSpan` call. The span range and the color stay as they are. I could drop the suffix and just call it `ReloadClickableSpan`. But a class by that name may already exist, which is probably why the "2" appeared. Tying the name to the main activity avoids that clash. The Alipay parameter becomes `result`. It is a plain local rename inside the method, and the "9000"/"200" checks and the JS callback string stay as they are.

For OCR, the constant belongs next to the code that posts the event, so I reference `CameraActivity.OCR_RESULT`. That means `CameraActivity` has to declare `OCR_RESULT` with the value 10003, and its posting code should use the constant instead of its own literal. I still need to check that. If the value drifts, `onOcrResult` silently stops forwarding recognized text, because other `IndexedItem<String>` events share that subscriber type. I also need to look for other places that compare or post 10003, and for any other users of the old span class name, so nothing breaks at compile time.

Tests should pin down the behavior that must not change. An `IndexedItem` posted with `CameraActivity.OCR_RESULT` still triggers `sendRecognizeTxt`, and other indices are ignored. Tapping the reload text still runs the span's click behavior. A successful Alipay result still passes the auth code to `sendAlipayAuthResult`, and a failed one shows the message toast.